The EKO registration screen is out of step with the shared helper classes the rest of the module now uses. It still refers to the older names for the state spinner adapter, the user's state id, the service base URL and the dialog title. Sibling money-transfer screens already use the current names, for example the base URL accessor when posting to the web services. This screen should use the same shared names so that the module builds and stays consistent. Registration, OTP submit and resend, KYC enrolment, the state preselection and the success dialogs must behave exactly as they do today.

Today the registration screen fills `stateList` from `basePage.getStateList(this, DatabaseHelper.stateInfoTable)` and wraps it in a `ComboAdapter` built with `R.layout.listview_raw` for the state spinner. It then loops over the list and compares each bean's `getStateId()` with `StatusHandler.getUserStateId()`. On a match it puts the state name into address line 3 and selects that spinner position. Three SOAP calls, `EKO_SubmitCOTP`, `EKO_ResendCOTP` and `EKO_CustomerEnroll`, are posted to `ApiConfig.getServiceUrl() + "Service.asmx"`. The two success dialogs take their title from `ApiConfig.getDialogTitle()`.

The trouble is naming, not logic. Other screens in the module already call `ApiConfig.getBaseUrl()` when building request URLs, and they are moving to title dialogs with `ApiConfig.getAppName()`. This screen still uses the older accessors, and the older adapter and state-id getter, so it disagrees with the shared code the other screens rely on. I want each old reference to point at the name the shared classes now use: `StateAdapter` for the spinner, `StatusHandler.getStateId()` for the comparison, `getBaseUrl()` for the endpoint prefix and `getAppName()` for dialog titles.

I could keep the old names alive as thin aliases in the shared classes and leave this screen untouched. That would leave two names for the same value, and the sibling screens are already moving to the new ones. Following the current names at each call site is the smaller and clearer choice. I also keep the local variable `comboAdapter` as it is, because only its type matters here.

Behaviour has to stay the same. The loop still uses `==` on the state id and still does the same work on a match, so preselection and the address-line fill depend only on the new getter returning the same value the old one did. I need to confirm that `getStateId()` on `StatusHandler` really is the logged-in user's state and not some other state field. The endpoint still appends `"Service.asmx"` with no separator of its own. That means `getBaseUrl()` has to end with a slash the way the old URL prefix did, and I should check this before relying on it. The content type, byte body and request tags do not change, so cancelling requests by tag keeps working.

`StateAdapter` must accept the same constructor arguments: the activity, a layout resource and the `StateBean` list. It must also render state names the same way in the spinner, and that still needs a look. The same renames spread beyond this file. `NPPMTSend`, `NPPBasePage`, `RecipientListAdapter` and `EKOAddRecipient` move to `getAppName()` and related names, and those files also take other renames such as `getSmsPwd()`, `getAppIcon()` and `getFirmName()`. I should search the rest of the module for any remaining use of the old accessors so nothing is left behind.

A test should cover the following. The module compiles. For a user whose state id is in the table, the spinner opens on that state and address line 3 shows its name. With no match, the spinner keeps its default position and the line stays empty. The OTP submit, OTP resend and enrolment requests go to the same full URL as before. The success dialogs show the same title text they did previously.